The Utils helper class collects small compiler and lint warnings that hide real problems when the file is reviewed. Zip entries are read through a raw wildcard enumeration and then cast one by one. A local variable exists only to be compared once. A byte array is declared early only to be returned. A constant string is wrapped in an explicit String constructor. I want this tidied so the class reads cleanly and builds without these warnings. Callers must see exactly the same results, and no public method signatures may change.

Three methods walk a ZipFile with an Enumeration<?>: unpackSingleFile, getFiles, and the method that filters entries by strPathInZipFolder. Each one casts nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so typing the variable that way lets the element be assigned straight to a ZipEntry and the casts go away. The loop bodies stay as they are. That covers the case-insensitive match that overwrites earlier duplicates, the directory skip in getFiles, and the rule that an empty prefix keeps every entry. I could switch to Collections.list or an enhanced for loop, but that reshapes each loop for no gain. The narrower change is easier to check.

getExternalFilesDir copies Build.VERSION.SDK_INT into currentapiVersion and compares it once against FROYO. Comparing SDK_INT directly reads the same and is just as correct. The fallback to the internal files folder when getExternalFilesDir(null) returns null stays as it is.

In the method that builds a byte array from the stream and bitmap, byteArray is declared null at the top and assigned from ba.toByteArray() right before it is returned. I will return ba.toByteArray() directly and drop the local. One thing is worth noting. If ba can still be null at that point because the try block failed early, this form dereferences it the same way the old code did, so behaviour does not change either way. That path probably deserves its own look later, but it is outside this cleanup. In getFiles, new String("assets" + "/") becomes the literal "assets/". The prefix is probably only used with startsWith or substring, where value equality is all that matters, though I should confirm nothing compares it by reference.

No signatures change, so no callers need to change. Tests should confirm that unpackSingleFile still extracts a case-insensitively matched name, and that the last duplicate wins. getFiles should return non-directory entries under assets/ exactly as it did before. The folder-filter method should return every entry when given an empty prefix.